The lazily built list of push receiver modules in SdkModuleStore leans on a `!!` to handle the case where "pushReceiverModules" is missing from settings. It works, but it is awkward to read and fragile to edit. I want a plain empty-list fallback with the same behaviour: no entry means no modules.

Today `pushReceiverModuleList` reads `optJSONArray("pushReceiverModules")`, which may return null. It ranges over `names?.length() ?: 0` and then calls `names!!.getString(it)` inside the map. The `!!` never fires, because a null array gives an empty range. Still, its safety depends on the range expression staying in step, and anyone reading the code has to work that out. The intent also splits across two null checks. I'd rather settle null once, at the point of reading. Falling back to an empty `JSONArray` lets the loop treat every case the same way, and it needs the `org.json.JSONArray` import. Each listed name still goes through `create` and the cast to `PushReceiverModule` as before.

The behaviour I want kept is that a missing key gives an empty list rather than an exception. A test should pin down that case and a case with names present.